On the calculation screen, entering a retail (gross) price in the purchase price field and then leaving the mark field works once. But the field is then overwritten with the computed net price. If the user passes through the mark field again, that net figure is treated as gross, and the prices shift each time. The typed gross price should stay in force for as long as the field still shows the computed net value. Separately, the screen should not fail when an article has no name or no tax label, and clearing the calculation type should not leave the old calculation code behind.

In the branch that reads k_fakcije as a gross retail price, w_mpcije is parsed from the field. The tax share is taken out using w_pdv, and the net result c_pom1 is written back into k_fakcije. The existing comment already says the problem: after that write, the field no longer holds what the user typed. So the next time the mark field is left, the branch parses the net price as if it were gross and strips tax a second time.

I don't want to change what the field displays, because users need to see the net price there. Instead I'll keep two values: the gross price that was used (w_bruto5) and the net value the field holds after the write (w_neto5). For the net value I parse the field text again rather than keep c_pom1. That way the stored value matches what a later parse of the same text returns, even after display formatting or rounding. When the branch parses k_fakcije and gets exactly w_neto5, it uses w_bruto5 instead. If the user types something new, the comparison fails and the new value is taken as gross. I start w_neto5 at NaN so the comparison is always false before the first calculation. NaN never equals anything, including a parsed 0. I set both fields right after setValue, so each pass records the latest pair.

Two other faults on the same screen. First, l_art_naziv1 is filled with new String(tartikli_nazart1). This throws a null pointer error when the article read leaves the name null, probably because the article is missing. I'll fall back to an empty string there. Second, tporstop_oznaka1 starts out null, and I'll start it as "" so later code probably gets a usable value before read_por_1 fills it. I still need to check its uses. In the path that clears k_vrkalk and the other kalk fields, tvrkalk_sifkalk keeps its old value. I'll reset it to 0 so it matches the cleared field.

A test should enter a gross price and leave the mark field twice without editing. Both passes should give the same net price in k_fakcije and the same k_nabcije. Typing a different price after the first pass should be treated as a fresh gross value. Opening an article with a null name should fill the label with an empty string without failing. After the clearing path, tvrkalk_sifkalk should be 0.